The label-plus-handler value stored under semantics action keys such as Dismiss, Expand, Collapse and the translation keys is typed as a generic `Property`. That name says nothing about what the value holds, and it invites confusion with other property concepts. The value should carry a name that states it is an accessibility action. Setters and readers across the codebase must agree on that type, so the casts keep succeeding.

In `ScopedPropertyApplier` I build values for three sheet actions. Dismiss is always set while enabled. Expand is set when the anchored draggable state's target is `PartiallyExpanded`. Otherwise Collapse is set, but only if a `PartiallyExpanded` anchor exists. Each value pairs a label with an action object (`ClickAction`, `TaskRunnable`, `SwitchingTask`) and is currently wrapped in `Property`. Readers such as `ContentTranslationCallback` pull these values back out of the config with `getOrNull`, cast them to `Property`, and read `.action`. The type's only role is holding an optional label and an action, so the name should be `AccessibilityAction`.

This is a pure rename, and the branch logic stays as it is, including Expand and Collapse never being set together. The risk is a partial rename. Every `semantics.set` call for an action key and every cast at a read site must move to the new type, or a reader throws a ClassCastException at runtime. Other keys and consumers beyond the ones I touch still need a look. A test should set Expand or Dismiss on a sheet node and read it back as the new type. It should check that the label and action survive, and that the translation callbacks still invoke their actions.